The version check reads the server's update record through unclear accessors named `b()`, `c()` and `d()`. A reader cannot tell which one is the version, the download link or the release notes. It is easy to pass the wrong value to the updater. The update model should expose properly named fields, and the version check should read them by those names.

Today `VersionCheckRunnable` takes the first three characters of `updateModel.d()` as the server version and compares them with the second and third characters of the local version name. If the server version is strictly higher, it builds an `AppUpdater` from `c()`, `d()` and `b()`. Nothing in those names says which is the URL, the version or the content. The argument order of `AppUpdater` is the only clue.

I'm moving the update record into a model class, `VersionInfo`, with named getters: `getVersion`, `getDownloadUrl` and `getContent`. The runnable then calls those in the same positions. The comparison, the substring bounds and the toast stay as they are; only the accessors change. Wherever `updateModel` is declared and filled from JSON probably needs its type changed to match, and other models are being renamed alongside. A test should pin down that the URL, version and description reach `AppUpdater` in the right slots.